The holiday screen's tests never check the countdown text shown for a festival, such as "Today", "Tomorrow", "Yesterday", "N days to go" or "N days ago". A regression there would go unnoticed. Add a check that the first festival of January 2026 shows the right countdown from today's date. Also stop the holiday tests from flaking when the view model is slow to reach its loaded state.

HolidayViewModelTest already loads 2026 and asserts that the first month group starts in January. It checks nothing about `countDown` on a `FestDayItem`. The expected text depends on the real current date, so I can't hard-code a string. I'll compute the whole-day difference with `ChronoUnit.DAYS.between` from `LocalDate.now()` to 2026-01-`first.day`. Then I map it the way the UI should: 0 is "Today", 1 is "Tomorrow", -1 is "Yesterday", a positive number is "N days to go", anything else is "N days ago". I compare that with `first.countDown!!.asString(context)`. The not-null assertion also pins that the field is filled in. Deriving the expectation from today keeps the test correct before, during and after 2026. I'm assuming the first group in `months2026` holds January 2026 items, which the existing month assertion supports. A midnight rollover between load and assertion could still trip it, but that window is tiny.

Both polling loops, `awaitState` and the one inside `tabsOf`, give up after 300 rounds of idling the main looper. `tabsOf` sleeps 20 ms per round, and `awaitState` probably does too. Loading can take longer than that budget, so I'm raising both loops to 1000 rounds. That only lengthens the worst case; tests that load quickly still return as soon as the condition holds.